The parser call sites, including the area command (Fläche), pass bare decimal numbers like 16384, 2113536 and 2179072 as option flags to getKonstante and getFunktion. Nobody can tell from these numbers which parsing options are on: single "=", functions allowed, unknown variables allowed. That makes the code hard to review and easy to break. I want every such call to state its options by name, while parsing behaves exactly as it does now.

In Fläche, the bounds and the integrand are parsed with qo.getFunktion(vars, 16384) when a "v ->" form is present. Otherwise they go through qo.getKonstante(2113536), or getKonstante(2179072) for the last term. These are bit sets. 16384 is 0x4000, the single-equals option. 2113536 is 0x204000, which adds the functions-allowed bit 0x200000. 2179072 adds 0x10000 on top, the unknown-variables-allowed bit. The same kind of number appears in Funktion, Fit, Gleich and Filter: 512 for blanks allowed, 1024 for unit point, 256 for one-dimensional, and 0x40000 OR-ed into wert.flags for buttons. So the fix should cover all of them, not just this file.

I will write each argument as an OR of named constants on Term: EINZELGLEICH, FUNKTIONERLAUBT, UNBEKANNTEVARIABLEERLAUBT, LEERZEICHENERLAUBT and so on. For each one I need to check that it exists and has the exact bit value. A separate enum or EnumSet would read more cleanly, but Term.flags is a plain int that gets OR-ed directly, and getKonstante and getKonstante1 take ints. Named int constants keep every signature as it is. OR-ing single-bit constants gives the same value as the old sum only if the bits do not overlap. So I decompose each literal carefully: 2113536 must split into exactly FUNKTIONERLAUBT | EINZELGLEICH with nothing left over. Combined values such as 213760 in Fit need the same bit-by-bit check. The checks on erg.typ with & 1 are result-type tests, not parser options. I am leaving them alone in this pass.

Parsing should not change at all. A test should assert that each named combination equals the old literal, for example 2113536, 2179072 and 16384. It should also parse a few area commands, with and without "->" and with a bracketed first bound, and confirm the terms and syntax errors come out the same as before.